The Synapse/SQL DWH bulk output leaves state from one run that spills into the next. Cleanup deletes the whole shared working directory in the file system, not only this run's files, so it can remove files that belong to concurrent runs. The shared schema query also persists after a load. Because of that, a later run that receives no records does not fail cleanly with "No record received". Each run should clean up only its own files and start fresh.

Right now the cleanup path checks for a SharedKey account key and then calls adlsGen2Service.pathDelete on ADLSGen2SharedKeyCommonService.SQLDWH_WORKING_DIR. That wipes the whole working directory that every run shares, so one job finishing can remove another job's staged files. The fix is to delete only the directory for this run's key, sqldwhBlobService.getKeyName(config, randomIdentifier). I should check that getKeyName gives a path that pathDelete accepts as a directory. The other choice is to list the directory and delete this run's files one by one, but that is more work and more fragile, because the run's files probably already sit under that key.

The second problem is schemaQuery. It is static and shared across the JVM. The first bulk record sets it, and bulkload refuses to run while it is null. Nothing ever resets it, so a later run with no records still finds the old query and tries to load. I'll set it back to null in the close block, after the bulk datasource is released, and update the field's comment to match. The test should run a load and then run again with an empty input, and assert that the second run throws with "No record received".